The DAO methods that map each cloud user to its backup rules each carry their own hand-written lambda to merge rule sets when one entity has several rule rows. This boilerplate is repeated across DAOs. I want a shorter, uniform merge with unchanged contents.

Right now the toMap collector in QueryDslCloudUserDAO maps each CloudUser to Set.of(its CloudBackupRule). On a key collision it runs a lambda that copies the first set into a new HashSet, adds the second, and returns the result. The same five-line lambda appears in the site, group and application DAOs for both the QueryDSL and jOOQ variants. Commons Collections is already a dependency, so SetUtils::union can serve directly as the merge function. It yields the same elements with far less noise.

The behaviour differs in two ways. The union is an unmodifiable view rather than a fresh HashSet, and repeated collisions nest views inside views. The single-entry values are already immutable Set.of instances, so callers probably never mutate these sets, but that still needs a look. Nesting depth should stay small, since there are few rules per entity. I also need to check whether HashSet is still used elsewhere in this file before dropping its import. A test should cover an entity with two or more rule rows and assert that the mapped set holds every distinct rule exactly once.